On the edit paid group screen, entering the emailed OTP and pressing Submit only closes the dialog; the code is never checked, so the email is never confirmed. Submit should verify the entered code. Separately, a response handler on this screen misreads the server reply, which now reports its outcome in a nested error object with a code and message.

Right now the OTP dialog's Submit shows "Enter Valid OTP" when the field is empty and otherwise just cancels the dialog. Nothing is sent, so the verification step does nothing. I keep the empty check and the cancel, then pass the trimmed text of edittext_otp_editfield to otp_verification_call. Resend stays as it is, rerunning emailverification_call with the address stored in edittext_email_editfield. I also update the doc comment so it no longer says Submit only closes the dialog.

The handler near the end reads "error" and "message" as top-level strings and treats "false" as success. The reply now carries an "error" object holding "code" and "message", with success at code "0". So I read both from that object and compare the code to "0". The data/id branch stays the same. If a reply still has a flat "error", getJSONObject throws. The surrounding try probably catches that, but I need to confirm it does not leave a progress dialog open. Tests should check two things. First, an empty field makes no call and a filled one sends the trimmed code. Second, code "0" goes into the data branch while any other code does not.